Several fragments keep their service objects in fields with misleading names: leftover "presenter" names, or names like systemStatusSource for a service-region service. Readers then have to check types to see what each field holds. Each field should be named after the service it holds, and the comments should say "service" too.

In RequestFragment_, the injection step creates an InServiceService through InServiceServiceProvider.create and assigns it to a field called presenter. The class comment also says the subclass supplies "the preferences and presenter". The object is a service that reports service hours, not a presenter. RideSharingFragment already calls its InServiceService field serviceHoursService, so I'm reusing that name in RequestFragment for consistency. The same cleanup covers ProfileFragment's profilePresenter and customerPresenter, which become cardService and customerService, and RideSharingFragment's systemStatusSource, which becomes serviceRegionService. I'll keep the comment there that says system status itself arrives through onEvent.

This is a pure rename, so I'll change the field declaration in RequestFragment together with the assignment in RequestFragment_. Any other place that uses presenter probably still needs checking, or the build breaks. Behaviour stays the same: the create call, the order before injectData, and the listeners are all untouched. A successful compile, plus the existing fragment flows still loading, is enough verification.